The static `newInstance` in the minimap view model factory names its `ListingDetailsEventManager` parameter just `manager`. That reads poorly and is out of step with the other listing-details factories, which are getting descriptive parameter names. Rename it so it says what it holds, with no change in behavior.

Right now `MinimapItemViewModel_Factory.newInstance` takes `statsDUseCase`, `home`, `mapHelper`, `manager`, `homeUseCase` and `tracker`, and passes them straight to the `MinimapItemViewModel` constructor in that order. The name `manager` doesn't tell you it is a `ListingDetailsEventManager`, and sibling factories such as the media browser one are moving to `eventManager` for the same type. I'll rename it to `eventManager` in both the signature and the constructor call. Parameter names play no part in Java overload resolution or in the order of arguments, so callers don't change. I'm leaving `tracker` as it is; the media browser factory keeps that name too.

The risk is low. The main thing to check is that the argument order still matches the constructor exactly, because the Javadoc says `get()` depends on that same order. Since nothing observable changes, a compile check is probably enough. An existing factory test that builds the view model through `newInstance` would confirm the wiring still holds.